Session entries from a clan roster packet come out wrong. The optional hash key is read even when the packet marks it absent, the stored count does not reach the roster as received, and drawing a missing model crashes instead of doing nothing. Parsing needs to honour the marker byte and preserve values, and a null model should be harmless.

In `drawModel`, the null branch calls `model.render(...)` on the null reference, so a null model always throws. The intent is clearly "nothing to draw", so that branch should just return. In `parse`, `readUnsignedByte` can only yield 0 to 255, but it is compared against 1139509078. That comparison is never equal, so the hash key branch always runs and consumes a long even when the byte is the absent marker. Comparing against 255 fixes that. The rewind applied to `buffer.offset` before `readLong` must also be the same constant the sibling records use, 1172184269. `WorldSpawnEntry` gets the same fix in its three readers, and every other record using this prefix probably needs a look too.

The multiplier applied to `count` in `parse` and the one applied in `applyTo` have to be a matching pair so `insertMember` gets the raw short back. The current pair does not match, so I am replacing both. I am not touching only one side, because that would leave a mismatch.

Tests should pin down several cases. A 255 prefix should leave `hashKey` unset and read the name right after it. Any other prefix should re-read the byte as part of the long. A count should round-trip through `applyTo` to the value written. Finally, `drawModel(null, ...)` should return without throwing.